In LocationPartnerInfo's loading code, the SOAP object cast from the incoming parameter is held in a variable named soapobject1. That name sits right next to soapobject and is easy to misread. The name should say what the value is so the property-loading loop is easier to follow and review.

The loading method keeps the raw input in __source. If the input is a SoapObject, it casts it into a local named soapobject1. It then loops from 0 up to, but not including, properties.size(), passing each getPropertyInfo(i) to loadProperty along with the element and the envelope. The comment says names that match no property return false and are skipped. The only issue is that soapobject1 differs from soapobject by one trailing digit, so a reader can easily confuse which one is the cast element and which is the untyped parameter.

I'm renaming the local to soapElement and updating its three uses in the size line and the loop. The cast, the loop bounds, the loadProperty arguments and the early return all stay as they are. The variable is local to this block, so nothing else in the file or project needs to change. Because behaviour is unchanged, any existing deserialization test for this class should still pass, and a new test isn't needed beyond confirming it compiles.